The hold-to-talk voice button in chat doesn't compile against the voice listener interface. When a recording ends, it calls listener methods named onRecordTooShort and onRecordFinished, and the interface does not provide those. Both outcomes, a finished recording and one too short to keep, should reach the chat screen again.

When the user releases the button, MessageVoiceButton checks audioRecorder.getDuration(). If it is under 1000 ms, it deletes the file, shows the chat_audio_record_short toast and calls voiceListener.onRecordTooShort(this). Otherwise it sends a TrackMessTool with tool "5" and calls voiceListener.onRecordFinished with the file path and the length rounded up to whole seconds. VoiceListener declares onRecordStart, onRecordFinish(String, int) and onVoiceButtonClick(MessageVoiceButton). Its own comment says a too-short press counts as a tap, so the two calls point at methods that do not exist.

I rename the calls to match the interface: the short case goes to onVoiceButtonClick(this), and the normal case goes to onRecordFinish with the same arguments. I'm not adding new methods to the interface, because it already names both outcomes and its implementers probably follow it. The deletion, toast, tracking and seconds rounding all stay as they are. The implementers of VoiceListener still need a look to check they handle the tap path. A test should check that a recording under 1000 ms triggers onVoiceButtonClick and deletes the file, and that a longer one triggers onRecordFinish with the rounded-up seconds.